The daily award-limit checks in LazyManager pass bare numbers (2 for seal monster, 6 for treasure map) to AwardLimitByDay. Other classes use the same magic numbers. They should use named award-limit types instead, so that the call sites are readable and cannot drift apart silently.

In LazyManager, checkSealMonterFinish returns true when canAddAwardLimit(1, 2) is false. The treasure-map check compares getCurrentValueByType(6) against maxNum with >=. The comments have to explain what 2 and 6 mean. They also point at dealSealMonter and dealTreasureMap in PEveryDayAwardProc, which fill the same counters using the same literals. TreasureMapTask and ScenarioTask also read or add type 6. TaskChainColumn passes 8 for the task-chain gongde type. If any one site gets a wrong number, the counters desynchronise with nothing to flag it.

I'll replace the literals with the AwardLimitByDayType constants: SEAL_MONSTER_AWARDCOUNT, TREASUREMAP and TASK_CHAIN_GONGDE. I'll do this at every call site rather than adding local constants per class, so there is one shared definition. The constants must keep the same values as the old literals, 2, 6 and 8. Otherwise existing stored daily counters would be read under a different key. The comparisons and loop bounds stay exactly as they are. Tests should check that finishing seal monster or treasure map through PEveryDayAwardProc still makes the matching LazyManager check report finished. Other literal call sites probably exist elsewhere and still need a look.